The news-detail test sets the large text size by writing the "set_textsize" key straight into default shared preferences. It never goes through the settings screen. Because of that, it cannot show that picking "大" in the settings screen actually makes articles render with larger text, and it should.

Right now theArticleShowsInTheSettingsTextSizeWithTheShareAndCommentBar commits "大" under "set_textsize" through PreferenceManager.getDefaultSharedPreferences. Then it opens article "1003" and checks that the WebView's text size is WebSettings.TextSize.LARGER. That assumes the settings screen stores its value in default preferences under exactly that key. If the screen's preference used a different key or file, the test would still pass. The test name promises "the settings text size", so it should drive the real setting.

I'll build SettingActivity with Robolectric, find the "set_textsize" preference, cast it to ListPreference and call setValue("大"). That should persist the value the way the settings screen does. This probably depends on SettingActivity exposing findPreference and on "set_textsize" being a ListPreference, which I still need to check. The PreferenceManager import goes away and a ListPreference import replaces it. The assertion on LARGER and the share and comment bar checks stay the same.